The sign-in screen is out of step with the rest of the app. It keeps the terms-accepted and show-notice flags in a separate preferences helper, while everything else now reads its settings from one shared store. It also calls the support action bar, the native-ad video controller, the video options builder and the Glide request builder through short, unclear method names that the libraries' normal APIs do not describe. It checks an update flag on the App object that App no longer exposes. The screen should build, read and write these flags in the same place as the rest of the app, and behave as before.

Right now the sign-in screen mixes two settings helpers. It already uses AppPrefs for the FAB_WEB_DIALOG_APP_LOGO string and for KEY_STARTUP_FLAG. The terms checkbox, the sign-in guard and the notice dialog all go through UserPrefs with KEY_TERMS_ACCEPTED and KEY_SHOW_NOTICE. AppPrefs describes itself as the app's settings kept in one SharedPreferences file named "app_prefs", and it defines both of those keys. FindUserActivity is moving its call-requested flag onto AppPrefs as well. Leaving this screen on UserPrefs would split one user's state across two stores.

The second problem is the unclear calls. initViews hides the toolbar with getSupportActionBar().k(). The native ad code checks videoController.a() and overrides a() on VideoLifecycleCallbacks. The video options are built with .b(false), and the Glide chain attaches its RequestListener through B0. None of these read like the public methods of those libraries, so I am replacing them with the names that match what the code clearly does. That means hide() for the action bar, hasVideoContent() and onVideoEnd() for the video controller, setStartMuted(false) for VideoOptions, and listener(...) for Glide. The argument values stay as they are. The muted flag stays false, and the callback still only calls super. I am not going to write wrappers around the odd names. The other files are moving to the real library calls too, for example QBRTCClient and SubscribeService.unSubscribeFromPushes, so this screen should match.

onCreate reads App.getInstance().isUpToDate, but App now has isLatestVersion, which defaults to true. I am switching the check to that field. The update dialog then appears only when something sets it to false, probably the splash that copies in remote config, and that is worth confirming. With the default of true, a fresh process that skips the splash will not show the dialog. That matches the old intent as far as I can tell.

The preference switch needs care. The defaults stay the same: false for terms accepted and true for show notice. So a user with no stored value sees the notice and has to tick the box. But if UserPrefs wrote to a different SharedPreferences file, users who already accepted will read false and true from "app_prefs" after the update. They would see the notice again and have to re-tick the terms. I still need to check where UserPrefs stored its data and whether its key strings match. If they differ, a one-time migration belongs somewhere central, probably at app start, not in this activity. Once no caller is left, the UserPrefs import goes, and the class itself can go too.

There are other things to change beyond this screen. Any remaining UserPrefs or PrefUtils callers need the same move. TermsReminder probably reads the terms flag too and should use the same store. Anything else that reads isUpToDate needs to move to isLatestVersion.

For tests, I want to pin down the following. Toggling the terms checkbox writes "terms_accepted" to "app_prefs", and the checkbox restores that value when the screen opens again. Tapping sign-in while online with the terms unaccepted shows the reminder and does not proceed. Tapping agree in the notice dialog stores show_notice as false, and the dialog does not come back on the next launch. With isLatestVersion set to false, the update dialog appears in onCreate. A smoke check that the toolbar is hidden and that the native ad and Glide logo paths still load would cover the renamed calls.